The success dialogs in MyAccountActivity, and the matching ones in other screens, use the generated-looking local names `builder1` and `alert11`. These make the code harder to read and keep consistent. Rename them to plain descriptive names across all these dialogs, with no change in behaviour.

In MyAccountActivity, when the profile update succeeds, the code saves the typed first and last name into shared preferences. It then builds an AlertDialog in a local called `builder1`, sets the server message and an "OK" button, creates `alert11` and shows it. The names carry no meaning; they look like leftovers from a snippet. The same pattern appears in RegisterActivity, ChangePasswordActivity, ContactUsActivity, ForgotPasswordActvity and the Settings fragment. I'd like them to read the same everywhere.

I am renaming only, to `builder` and `alert`. I am not pulling the dialog into a shared helper, because each OK handler does different follow-up work and that refactor is a larger step. ForgotPasswordActvity declares these names in two sibling if/else branches, and each branch is its own scope, so the new names do not clash. I should check that no field or outer local named `builder` or `alert` gets shadowed. Because nothing changes at runtime, a compile plus a manual check that each dialog still shows its message is enough.